In VideoBgFragment's background-colour export, the local holding the main video path is named mVideoPath. That member-field prefix makes a plain local read like a field. I want it renamed to match the naming clean-up going on across the editing callbacks, so the code reads clearly. Behaviour must not change.

The method builds a temp output path with FileUtil.generateFilePath, shows the editing dialog, and reads the main video path from mVideoEditActivity into a local called mVideoPath. It then takes the video view's measured width and height, builds a "#"-prefixed hex colour, and passes everything to EpEditor.insertBgColor with a FragmentPathHolder. The "m" prefix is the project's convention for fields, so a reader may look for a field that isn't there. The local could also shadow a field if one is ever added. Elsewhere, names like str are being replaced with descriptive ones such as path and imagePath.

I'll rename the local to videoPath and update its single use in the insertBgColor call. Nothing else changes: the arguments, their order, the 0x11 request code and the dialog flow stay the same. A test only needs to confirm that insertBgColor still receives the main video path and the same colour string. I should also check that nothing else in the method refers to the old name.